The profile creation screen still uses the old list-adapter API. It imports ItemModel from the adapter package and ClickHook from the hook package, and it registers its gender click handler through registerClickHook. The rest of the app is moving to the unified adapter library and its event-hook package. This screen needs to follow, so it builds against that library and picking a gender keeps working as before.

Right now CreateProfileActivity imports adapter.ItemModel and hook.ClickHook. It attaches an anonymous ClickHook for SelectGenderItemModel.SelectGenderViewHolder through adapter.registerClickHook. The hook binds the holder's itemLayout in onBindMany. Its onClick receives the model typed as ItemModel<*>, then clears input focus and casts the model to SelectGenderItemModel so it can store bean.position on the view model. The adapter is already app.adapter2.ItemAdapter, so the part that doesn't line up is the model type, the hook package, and the registration call. The other screens being migrated use app.adapter2.CementModel, eventhook.ClickHook and addEventHook, so I'm matching them.

I'm keeping the change narrow. I swap the two imports, rename registerClickHook to addEventHook, and retype the onClick model parameter to CementModel<*>. The cast to SelectGenderItemModel and the rest of the click body stay as they are. I'm leaving onBindMany alone. I still need to confirm that eventhook.ClickHook really declares onBindMany with that name, because the other migrated screens override bindViews and onBindViews instead. If it doesn't, the override won't compile. I should also check that SelectGenderItemModel now extends CementModel, or the cast will fail at runtime. A quick check should tap a gender item and confirm that viewModel.position updates and input focus clears.